Image loading across the IME goes through a project-local ImageLoader entry point instead of Glide directly, including the recognition animation in TranslateActivity. We want every call site, this activity included, to load images straight through Glide so one standard library handles loading.

In TranslateActivity the voice recognition view, voiceRecognizeImage, gets the recognize_animation_zh drawable through ImageLoader.with(TranslateActivity.this).load(...).into(...). The same wrapper entry point appears in many other places: VoiceInputView, several list adapters, ChatBubbleView, KeyAnimationPlacerView, RoundSliderView, FontAdapter, and the memory trim in IMEApplication, which calls ImageLoader.get(this).clearMemory(). All of them need the same swap together, and probably some files I have not checked yet do too. I could keep the wrapper and only change what it delegates to, but that keeps an extra layer with no purpose.

The chained with/load/into calls keep their shape, so in this file I only swap the import for com.bumptech.glide.Glide and change the one call. Other files still name helper types such as ImageRequest, ImageRequestBuilder, ImageTarget and ImageLoadOptions. I still need to check that these match what Glide returns, or those files will not compile. The asAnimated() call in KeyAnimationPlacerView needs the same check, since I am not sure Glide offers it. A build, plus a manual check that the recognition animation still plays, would confirm this part.